The download manager's LiveData that carries the downloads resumed at startup is named `adapter`. That name says nothing about what it holds and suggests a list adapter. It should get a name that states what it holds, so readers of the tests, the resume task and the fragment aren't misled.

The manager has `adapter`, a MutableLiveData of an ArrayList of MediaInfo. Its own comment says it receives the list of items resumed at start. DownloadResumeTask clears pendingIds, saves state and then posts the resumed list to it. MediaInfoFragment observes it to set pendingItems, and the tests wait for it to be non-null as the sign that resumption has finished. Every user reads it as "resumed items", so I rename the field to `resumedItems` and keep its type and behaviour. I don't add a wrapper or alias, because the field is @JvmField and has only a few direct users.

Every reference has to move together, or the build breaks. That covers the manager declaration, the resume task's postValue, the fragment's observer, Loopback.manager()'s wait, and this test class. Here the restart helper waits on the new field, and the test that checks the first resumed id is "five" reads from it. Behaviour is unchanged, so the existing assertions still apply. Other references may remain and still need a search, probably including the comment in the resume task that mentions the adapter.